Several call sites want to load images through ImageRequests using names and argument shapes it doesn't offer. They call displayImage with a URL and an ImageView, with or without ImageOptions, and displayImageWithOptions. They also call loadImage with options, or with options and a callback, and loadBitmapInContext with a bitmap transform. Because these entry points are missing, those callers can't use the shared helper. ImageRequests should accept these calls and behave exactly like its existing load paths.

ImageRequests already has the real work in place. loadImage(url, view) binds a Vangogh request to the view. loadImageWithOptions and loadImageWithOptionsAndCallback handle the option and callback variants. For bitmaps, loadBitmapWithTransform takes a context, URL, transform, options and callback, and loadBitmapWithOptions reaches it with a null transform. What's missing is the public surface that callers expect. The companion WGImageLoader gains a displayImage family at the same time, so the display-style names should exist here too. I'll add thin overloads that only delegate, rather than copying the Vangogh builder chain into each one. That keeps a single place where options and callbacks are applied. displayImage(url, view) forwards to loadImage(url, view). displayImage and displayImageWithOptions with options forward to loadImageWithOptions. The new loadImage overloads forward to the options and options-plus-callback methods. loadBitmapInContext with a transform calls loadBitmapWithTransform with null options, mirroring how loadBitmapWithOptions passes a null transform.

One edge case is overload resolution. The file already casts a null to ImageOptions when calling loadBitmapWithOptions, which suggests there are competing overloads. A caller passing a bare null as the third argument to a four-argument method may therefore need a cast, and I should check the existing overloads before relying on it. Null options and null callbacks are passed straight through, so their handling stays with the existing methods. A test should check that each new overload reaches the same underlying method with its arguments unchanged. For example, displayImage(url, view) should load into that view just like loadImage(url, view).